The event posted when multi-select mode ends is named MultipleSelectiontEndEvent, with a stray "t" in "Selection". The typo spreads to every class that posts or subscribes to it, including the bookshelf fragment and LibraryActivity. It makes the code harder to search and easy to misspell. The event should carry the correctly spelled name everywhere, and its behaviour should stay exactly the same.

Right now the bookshelf fragment posts MultipleSelectiontEndEvent in two places. When the user confirms, it posts EndResult.CONFIRMED with the collected selectedBooks. When the user dismisses, it first clears isSelectedForDownload on every book and then posts EndResult.DISMISSED with an empty Vector. In both cases it then dismisses multipleSelectionFragment. LibraryActivity receives the event in onEventMainThread and downloads each book on CONFIRMED. The only problem is the misspelled class name, so this is a pure rename and no logic changes.

I'll rename the Java class and its constructor, and move the file so the file name matches the public class. Then I'll update the import and the qualified EndResult references in this fragment and in LibraryActivity. I'll leave a deprecated alias or subclass out. EventBus dispatches on the event type and its supertypes, so a second type could split posting from subscription, and a clean rename keeps it simple. I still need to search the project for any other spots that use the old name, such as other subscribers or tests. Afterwards, a build plus a check that confirm and dismiss still reach LibraryActivity with the right EndResult and book list is enough.